The recipient list adapter in the money-transfer module no longer fits the code around it. It still relies on the module's old beneficiary class, on that class's old accessor names and on the old generated resource holders. The sender prefs are also read through a call the rest of the module has stopped using. The neighbouring screens now share a common beneficiary model and common string and drawable references, so this adapter is out of step with them. The list, its send and delete actions and the refresh after a delete should keep working as they do now, on the shared model and resources.

Right now `RecipientListAdapter` keeps its rows as `Beneficiary` objects from the module's own `Beans` package. It binds name, account, bank and IFSC from `getAccountNo` and `getIfsc`. The send intent is filled from `getRecipientMobile` and `getCheckFlag`, and `String.valueOf` turns the check flag into a string. Every view, layout, colour, animation, drawable and string comes through holder classes: `IdResources`, `LayoutResources`, `ColorResources`, `DrawableResources`, `AnimResources` and `EkoStringRes`. The delete flow reads the sender mobile with `EkoSenderPrefs.getString`. It then rebuilds the list from `STMSG`, which can be an array or a single object, using `setOvs` and `setIis` for the `OVS` and `IIS` values.

The add-recipient screen now works with `BeneficiaryBean` from `com.prinefen.MTBeans` and reads prefs with `readString`. It also takes ids and layouts straight from `R`. This adapter has to match, or the lists it hands back through `EKOBeneficiaryCallback` will carry a different type from what the rest of the module passes around.

The field mapping is the part that needs care. Account number moves to `getAccountNumber`/`setAccountNumber`, IFSC to `getIfscCode`/`setIfscCode` and mobile to `getMobileNumber`/`setMobileNumber`. `OVS` goes into `setOverseasFlag` and `IIS` into `setPriority`. The "check" extra for `EKOsenddetail` will come from `getPriority`, which is the `IIS` value, still passed through `String.valueOf`. I should confirm that this is the value the send screen expects, because the old adapter used a getter with a different name there. The footer sentinel only needs a recipient name, and that accessor keeps its name, so `getItemViewType`'s check on "Footer" should still work. `getRecipientId`, `getBankName`, `setRecipientNo` and `setBankId` also keep their names on the new bean, and I need to check that it actually has them.

For resources I'm not moving everything to one place. Layout, ids, the slide animation, the dialog colours and `common_error` come from this module's `R`. The yes/no button labels and `checkinternet` come from `StringResourceIds`, and the info icon from `BusModuleDrawables`. That matches how the sibling screens now import those shared names, which probably reflects where those resources live. Routing everything through `R` would only work if those strings and the icon were defined in this module, and I'd need to check that first. The `AnimResources` import will be unused once the animation comes from `R`, so I need to decide whether to drop it now.

The delete response parser repeats the same block of setters four times: array or object `STMSG`, in each of the two branches. Each copy has to be renamed the same way, or one path will fill the bean differently from the others. I'm keeping the duplication rather than pulling it into a helper, so the change stays a pure migration. Error handling stays as it is: on failure, progress is dismissed and `common_error` is shown. With no connection only the `checkinternet` dialog appears, since no progress is showing.

A test should bind a populated bean and check that the account and IFSC views show `getAccountNumber` and `getIfscCode`. Clicking send should produce an intent whose `RAcno`, `Rmobno` and `check` extras carry the account number, the mobile number and the string form of the priority. Feeding the delete handler a status-0 reply, with `STMSG` once as an array and once as a single object, should produce beans whose overseas flag and priority hold `OVS` and `IIS`. The delete request should use whatever `readString` returns for `SENDER_MOB_KEY`, falling back to "".